The view model factories reach into the host fragment and the fragment's service locator through accessors with unclear, build-flavour-suffixed names such as getViewModel$idensic_mobile_sdk_aar_defaultRelease. The host fragments now expose these as plain Kotlin properties. The phone verification factory should read them through the ordinary accessors so it keeps compiling and stays readable.

Right now PhoneViewModelFactory casts the parent fragment to BaseHost and calls a suffixed view model getter on it. It does the same with a suffixed service locator getter on the fragment. The host side is moving to plain members: VerificationStepHostFragment now overrides viewModel as a property in place of the getViewModel function. Once that happens, the suffixed names probably stop existing, and this factory breaks. The fix is to call getViewModel() and getServiceLocator(), which are the Java-visible accessors of those properties. I could add wrappers that keep the old names, but that would keep the odd naming alive for no gain.

Nothing else in the factory changes. It still casts to BaseHost, so a wrong parent type still throws ClassCastException and a null parent still fails on the call. A parent view model that is not a PhoneParentViewModel still becomes null and leads to the same IllegalStateException message. The Status, Code, Email and Host factories need the same rename. A test should confirm that the factory builds PhoneVerificationViewModel under a valid host and that the exception message is unchanged.